PostShareRoktFragment's onCreate casts each object it pulls from the app component's providers to a type the provider already returns. These redundant casts clutter the code and trigger compiler warnings. They should go, and the fragment should behave exactly as before.

In onCreate, the fragment gets the app component from JJApp and assigns three fields from provider get() calls. rlDirectorManager is cast to RLDirectorManager, headsRepository to HeadsRepository, and roktHelper to RoktHelper. These providers are probably typed, so each cast restates the type the compiler already infers and only adds "no cast needed" warnings. Dropping the `as` clauses leaves the assignments unchanged. If a provider ever returned the wrong type, the field's declared type would now catch it at compile time, not as a runtime ClassCastException.

The same kind of cleanup runs across other files, such as the component cast in DayAndMonthBottomSheetFragment and the Fragment casts in AutoClearedValueLifecycleObserver. So I keep this edit narrow and leave the personCardMaker assignment and the lifecycle flow alone. I still need to confirm that each provider's declared type matches its field, so the build stays clean. No new test is needed: a successful compile with the fragment opening as before is enough.